Looking up a user by id goes through its own user repository and contract, separate from the profile repository the app already uses for external profiles. User lookups should come from that same profile source, so nickname, id and badges match what profile screens show.

Today `UserInteractor.getUser` resolves id 0 to the signed-in user from `authLocalDataSource`, returning null with no session. It then reads the user from `userRepository.getUser`, fetches badge models through `badgesRepository.fetchAll`, and builds a `User` from `userId`, `nickname` and `listBadges`. I want the data to come from `ProfileRepository.getExternalProfile`, which returns `Result<ProfileChips>`. Because of that, the field names change: `userId` becomes `id` and `nickname` becomes `nickName`. The badge list goes into `profileBadgeModels`, so the `User` model probably needs that rename too. The class also needs to implement the new `UserUseCase` interface rather than the old contract, and the wiring that builds the interactor needs a look.

I call `getOrThrow()` instead of returning null on failure. A null result keeps its one meaning, no session, and network errors still reach callers as exceptions, as they probably do now. Tests should pin down four things. Id 0 with no session gives null. Id 0 uses the session's id. A nonzero id goes straight to `getExternalProfile`. A failed Result throws.